On several search screens, for example research station, market, store, KVK, dealer and storage, opening the results list from a network reply can crash the app. This happens if the reply arrives after the screen has left its activity, such as after rotation, or after the user has backgrounded the app. Late replies should either be ignored quietly or still open the list, with no crash.

At present, replaceFragment in ResearchStationFragment calls getActivity().getSupportFragmentManager() without checking anything. It clears HomeActivity.mContainer, builds a replace transaction on frame_container with addToBackStack(null), and then calls commit(). When an asynchronous reply lands on a fragment that is detached, for instance an old instance left behind by rotation, getActivity() returns null and the call throws a NullPointerException. When the reply lands after onSaveInstanceState, while the user is away from the app, commit() throws an IllegalStateException.

I plan to return early when getActivity() is null, so a stale instance does nothing. It must not touch mContainer in that case either. I will also switch to commitAllowingStateLoss(), which lets a reply that arrives while the app is in the background still open the list. The trade-off is that this transaction can be lost if the process is killed before it is restored; I accept that for a navigation step.

The same helper is copied into MarketFragment, StoreFragment, KVK_Fragment, DealerFragment, StorageFragment and probably other fragments, and all of them need the same fix. A test should cover two cases: a detached fragment that receives a reply, and a reply delivered after the state has been saved.